After an OKCombo's list is filled by code, the combo should not count as changed by the user, and it should report that it holds a value. Forms that check for unsaved edits or required fields depend on both flags being right straight after loading.

The existing OKComboTest fills the combo with naplnSeznam(mesta(), true) and then only checks setIKod, getIKod and getKod. Nothing checks the state flags right after filling. The likely cause is that filling the model selects an item, and the selection listener that normally marks a user edit also runs for this programmatic load. That would leave isZmeneny true before anyone touches the combo. I still need to look at how the second argument of naplnSeznam affects the first selection and whether isVyplneny looks at that selection or only at the model. I would rather suppress the changed flag while the list is being filled than reset it afterwards. A reset would hide a real edit that happens in the same call chain.

The test should pin down two things right after naplnSeznam with true: isZmeneny is false and isVyplneny is true. These checks go before the existing setIKod checks, so a later selection cannot mask the result. The same round of work also covers OKRodneCislo treating a partial number as filled, OKObdobi's comparison checks returning false while dates are empty, and OKTextField passing Ctrl+C and Enter through without a dialog. Those have their own tests.